In the quote share screen, tapping share before any frame is picked gives the user no feedback, and we want to be sure nothing gets launched. It should show a "Choose a frame first" toast and stay put, and a test should guard that.

The share test starts QuoteShareActivity with framing and checks that the filter_inner_container holds two frames. Right now it picks the first frame and then taps share, so the no-frame path never runs. I am probably also changing the activity's share click handler so that with no frame selected it shows the toast and returns early, not launching anything. That part still needs a look, to confirm the selection state is cleared when the screen opens.

In the test, I tap share before touching any frame. I assert that ShadowToast's latest text is exactly "Choose a frame first" and that nextStarted() returns null. Nothing is shared yet, but I first clear the application shadow's list of started activities, so an earlier launch cannot be mistaken for one from this click. Then the existing flow of picking frame 0 and sharing goes on unchanged. That shows the guard does not block the normal path once a frame is chosen.